On the new training form, tapping a trainee row removes an entry from the wrong list once the user has switched between 个人 and 部门. A tapped row should leave exactly the list now on screen, so the chosen trainees are what the user sees.

WorkTrainAddActivity keeps two sets of trainees, people and departments. The user switches between them with text_person_targer and text_group_targer, and both show in the same listview. Row clicks probably act on whichever list was last filled or last picked, not on the one the toggle shows. So after picking 王芳, switching to 部门, picking 销售部 and coming back to 个人, a tap on 王芳 does not remove 王芳. The handler needs a look. The fix is to have it decide the target list from the current toggle state at tap time. Remembering the target when a picker returns or when a list is bound would go stale as soon as the user switches again.

The test should reproduce that order: pick a person, switch to departments, pick 销售部, switch back, tap row 0, and expect the shown adapter to be empty. Tapping on the 部门 side should leave the people list alone, and the same goes the other way round. The list has to be redrawn after the removal so the count reflects it.